In the insurance-date check of the step-two fragment, a calendar holding the parsed insurance end date is named as if it held the current time. A comment is needed just to warn readers. The code should say what it holds without that warning, and the expiry check must behave exactly as it does now.

Right now the check builds a Calendar called nowCalenderTow and sets it from the date parsed out of mInsuranceEndDateTV with DATE_TO_STRING_DETAIAL_PATTERN_2. It then tests whether its millisecond time is less than nowCalendar's. The name suggests a second "now" calendar, and it is misspelled. That is why a comment above it explains that it really holds the insurance end date. The fix is a rename to insuranceEndDateCalendar, which makes that comment unnecessary, so I drop it.

I keep the comment about sharing the retirement-date pattern, because that one carries real information. Behaviour must not change: the same parse, the same strict less-than comparison against nowCalendar, and the same toast and early return. The variable is local, so nothing else needs to change. An existing test, if there is one, should still show that an end date before now shows the toast and returns, and that a later date passes.